Test helpers check game state from the test thread while the game loop may be halfway through an update, such as a scene change that sets the scene index before the map is loaded. Waits can therefore succeed on a half-updated state and make tests flaky. Conditions on game state should only count as met on a fully painted frame. Waits whose condition exists to end the game, such as the MIDlet quitting, still need to keep working.

Today Game.waitFor re-tests its condition in the test thread every few milliseconds. That is fine for conditions on the test's own side. For conditions on game state it is racy, because the read can land in the middle of an update. My fix is for waitFor to hand its condition to the display's paint listener. The listener tests it on each painted frame while the loop waits for that paint. A hit is recorded, and waitFor then polls for that record. I keep the old loop as poll for the rest. A condition that throws a RuntimeException on a frame just counts as not met.

Some conditions cannot go through paint. Game::quit fires after the MIDlet is destroyed, when frames may stop, so those waits in the menu tests must use poll. So must lambdas that call Game.press, since press blocks on frames and would stall the listener. Likewise frames, cover and the key-taken check. WorldJobsTest's playOn loop now waits 100 ms per try on a painted frame instead of sleeping. A test should show a scene change is never seen half done.